The hang watchdog's callback type is referenced as a separate top-level name containing a dollar sign (ANRChecker$ANRListener). Callers have to import that odd name, and the contract reads poorly. Callers should instead reach the listener as a nested type of ANRChecker, without that separate import.

Today ANRChecker stores its callback in a field typed ANRChecker$ANRListener, and start() takes that type. The dollar in the name makes it look like the nested form of an inner interface, but it is referred to as its own type. DefendService has to import ks.cm.antivirus.main.ANRChecker$ANRListener and instantiate it by that name. The listener is only meaningful alongside ANRChecker: ANRDumpTask hands it each finished hang report. So I want it to be a public nested interface, ANRListener, with a single onAnrDumped(String report) method, declared at the end of ANRChecker.

The listener field and the start() parameter both move to the nested type. DefendService drops the import and writes new ANRChecker.ANRListener(). Its onAnrDumped override, which logs the report, stays as it is. ANRDumpTask, or anything else that calls the listener, probably needs a look to confirm it resolves the nested type. The old top-level declaration should then be deleted, or the two would clash. A compile check across the package is the main thing to verify. A test could start the checker with a listener and confirm onAnrDumped receives the report text.